When a lock-screen slot holds more than one ad, sliding to the action side can pay for and open a different ad than the one on the screen. Each time the screen goes off, the lock screen starts over, and that seems to move every slide on to its next ad after the current one has been picked for display. The user should be credited for, and taken to the landing page of, exactly the ad they see. This has to hold on every showing, not just the first, and it has to stay that way.

At the end of its reset path, LockScreenActivity refreshes AdIdHelper, resets AdContentManager, and then calls AdIdManager.refresh(). Elsewhere the same refresh is what onNetworkChanged uses, and it moves each slide to its next ad. That fits a network change, but not the start of a new showing. I suspect the slide has already taken the ad it displays by the time this runs. The click report and landing URL then come from the advanced state, so they name a different ad. With only one ad in a slot, advancing lands on the same ad, which probably explains why the existing single-ad tests never caught it.

I don't want to change refresh itself, because the network-change path still wants its advancing behaviour. I also don't want to quietly drop the call from the reset path. Instead I'll give AdIdManager a reset entry point and call it from there. Right now it does nothing. The entry point keeps no per-showing state, its settings belong to the user and must survive, and the slides should keep the ads they show. Having a named step still records in resetState that the lock screen starts over for this manager too. It also leaves one place to fill in if per-showing state ever appears. The doc comment should say why it is deliberately empty, so nobody puts refresh back.

The test needs a slot with two ads. I'll take the server's one lock ad out of the table, add two with distinct ids, rewards, click URIs and campaigns, and send a screen-off to load them. Then I wait until AdManager can find both ids. After that, I'll loop over two screen-offs so both ads come round. Each time I read the ad from the current ad view, clear started activities and slide to the action indicator. I check that a click report naming that ad's id arrives among the reports added since the slide. I check only the id, because an ad's second click of the day pays nothing. Next I wait for a started activity. The browser chooser goes through the lock screen's proxy screen, so the target intent is wrapped in nested nbt_params_extras bundles that I unwrap down to the innermost one. Its data must equal the shown ad's click URL.

One catch is that AdManager is one per process. Other tests in the class expect the server's original ad alone. So at the end I restore the table to just the first ad, send one more screen-off, and wait until the ad list holds exactly the ad with id 7101.